The back-key fallback in the order activities compares the SDK level against a bare 5, and in several places the key code against a bare 4. Readers have to know what those numbers mean. The checks should name the Android version and key they refer to, with no change in behaviour.

In OrderHouseSelectActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5. On those old platforms it calls onBackPressed() for a first, non-repeated KEYCODE_BACK, then passes the event to super. The comment says "API level 5", but the literal alone is opaque. Build.VERSION_CODES.ECLAIR is the platform's constant for API level 5, so using it keeps the comparison identical and says what it means. That needs an import of android.os.Build. This file already uses KeyEvent.KEYCODE_BACK, so only the SDK check changes here.

The same pattern appears across the sibling activities. Some of them also compare the key code against a raw 4, which is KEYCODE_BACK, and those get the same treatment, each with the Build import. Other files probably need a look for leftover literals. Behaviour must not change. A test should confirm that back still triggers onBackPressed() only below ECLAIR, only on repeat count 0, and that super.onKeyDown still always runs.